On the skill search screen, if I search and get a hit that has categories, and then run another search whose hit has no matching categories, the row still shows the old hit's category grid under the new title. That is misleading: users can see, and maybe tick, categories that belong to a different service. When a hit has no categories, its row should show the new title and an empty grid.

In SearchSkillsAdapter's convert, the row title is always set from categoryName. The inner RecyclerView only gets a GridLayoutManager and a fresh grid adapter when bean.getCategories() is non-null and non-empty. Otherwise nothing touches it, and the existing comment says so. Rows are recycled, so a row that earlier showed categories keeps its old adapter. The next hit without categories then inherits that grid. I want the empty case to clear the grid. The simplest fix is an else branch that calls recyclerView.setAdapter(null). I could instead set an empty grid adapter, but that means building a listener-bearing adapter just to show nothing. Leaving the layout manager in place does no harm. Null categories and an empty list go through the same branch, and I'll update the comment so it states the new behaviour.

For the test I'll add searchHitWithoutCategoriesShowsNone to SkillsTest. It logs in and searches "锁芯" through the IME search action, then waits for skillList to fill. It first asserts that the first row's recycler_view_3 has children, so the later empty check can't pass by accident. Next it pushes a second result through mViewModel.searchResult: one hit, serviceTitle 安装, categoryName 门锁, and an empty categories array. After idling the main looper it checks that the first row's title reads "安装-门锁" and that its grid has zero children.